On the checkout screen, the doctor and patient name fields behave badly once their row has been recycled. Typing a name can also change the name stored for an item that row showed before. Every bind adds another watcher, so the work done on each keystroke keeps growing. After the info section has been collapsed, a later bind can also leave the name fields squeezed to nothing even though they should show open. Each bind should affect only its current item, and the fields should show at their natural height. This matters because the entered names are read back from the data list.

In `bindDoctorInfo`, every call adds a fresh anonymous `TextWatcher` to `doctorNameEdit` and to `patientNameEdit`. Each watcher captures the `data` of that bind and writes into `data.doctorName` or `data.patientName`. Nothing ever removes them. A reused `DoctorPatientInfoHolder` therefore collects watchers from every item it has shown. When the bind sets the names on a recycled holder, the old watchers fire and write the new item's text into the old items. Later typing does the same. That is the cross-item corruption.

I want each holder to own at most one watcher per field. I'll keep the current pair on the holder as `doctorWatcher` and `patientWatcher`. At the very top of the bind, before any text is set, I remove them, and I attach the new ones at the end as before. Because removal comes first, the text set during the bind can't reach the previous item. On a holder's first bind the fields are still null. Removing null should simply find nothing, but I'll check that. I considered having a single watcher per holder that reads a mutable current-item field. Storing and swapping the watchers is simpler, though, and it matches the fix going into `CartItemsAdapter` with `couponWatcher`, so the adapters stay consistent.

The second problem is layout. Collapsing the section probably sets `infoLayout`'s layout params height to 0, and that value survives on the recycled view. I'll reset it to `ViewGroup.LayoutParams.WRAP_CONTENT` at the start of the bind. If an item is meant to show collapsed, the later code in the bind still needs a look, to make sure it sets the height again after my reset.

A test should bind one holder to item A and then to item B. It should then type into both fields and assert that only B's names change and A's stay as they were. It should also check that the bind itself leaves A untouched, and that the doctor name's existing conditional write still holds. A second case should collapse the section, rebind the holder, and assert that `infoLayout`'s height is `WRAP_CONTENT`.